The settings dialog's confirm-button content, DialogActions, is typed against the unclear two-argument callback interface l5.e with a method k. It should instead be a standard Kotlin two-argument function, like the other composable content blocks, so Compose and Kotlin callers can invoke it directly.

Right now DialogActions holds the SettingsViewModel, the feedback object and the shown state, and implements l5.e. Its single method k(composer, changed) returns Unit.INSTANCE and does nothing else. The other content classes, such as ConstantContent, LabeledText, NumberRow and the ContentLambda classes, are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this one on l5.e would mean anything that expects a real Function2 cannot take it. So I switch it to Function2 and rename k to invoke with the same two Object parameters and the same Unit result.

I use the raw Function2, as most sibling classes do, rather than the parameterised form used by MobileAdsInitJob. The body stays exactly as it is. Callers that construct DialogActions or invoke it through l5.e probably need a look so they call invoke. A test should check that invoke returns Unit.INSTANCE and that the instance passes as a Function2.